On the sell-out order detail screen, the ship button and the collect-payment button only ever get shown, never hidden. If the screen is refreshed with an order whose state no longer qualifies, a stale button stays visible. The sellers can then act on orders that should not allow it. Each button should reflect the current order every time details load.

Where the screen binds b2bOrderInfo, tv_fahuo is made VISIBLE when getOrder_state() equals "6" (待发货). tv_shoukuan is made VISIBLE when getPay_state() is "0" and the order state is neither "13" nor "14". Neither branch has a counterpart, so a button stays VISIBLE once it has been set. That happens when the same activity rebinds after a refresh or after shipping or collecting changes the state. It also depends on the layout's initial visibility, which I should check, probably GONE.

The fix is to add an else branch to each check that sets the view GONE, so visibility follows the condition both ways. I prefer this to resetting both views at the top of the method because it keeps each rule in one spot. I use GONE rather than INVISIBLE so no empty space is left in the layout.

A test should bind an order in state "6" and then rebind it as another state, and assert that tv_fahuo becomes GONE. It should do the same for tv_shoukuan with pay state "0" followed by order state "13" or "14".